The trace dialog's element labels take their icon and metaclass kind from the tree view's model access, while the comment promises the panel's model access. When the two differ, the icon and kind can disagree with the panel that opened the dialog. Both should come from the owning panel.

In TraceElementLabelProvider, a TraceNode cell gets its image and its bracketed kind from the node's element after resolveElement. That resolution currently goes through this.dialog.treeView.getModelAccess(). The comment says both should come from "the panel's model access", and the name deliberately uses the element as stored in the node. So the code and its stated intent disagree. The dialog's owner is probably that panel. I will switch both image and kind to this.dialog.owner.getModelAccess(), and I will leave the name path, ModelElementLabeler.label(null, parent), untouched. I am keeping the two resolutions together so icon and kind cannot drift apart.

I still need to check how the dialog sets owner and whether it can be null when labels are painted. I also want to know whether treeView has other users that expect its own model access. A test should use a model access on the owner that resolves an element to something different. It should then assert that the icon and the kind text follow the owner's resolution, while the name still reflects the element stored in the node.